The back-key handling in this mode's message handler, and in several other mode fragments, tests event type and subtype against bare numbers (1 for a key event, 1 for press, 2 for release). Readers cannot tell which means press and which means release, and at least one comment elsewhere already gets it wrong. The checks should say what they mean while the back-key behaviour stays exactly the same.

Right now onMessageProc treats an event as a back-key press when eventType is 1, eventSubtype is 1 and keyCode is KEYCODE_BACK, and sets isClickBackDown. It treats subtype 2 with the same type and key as the release. The action runs only if a press came first; a lone release is consumed and the flag is cleared. The logic is fine. The problem is the literals. In another mode a comment calls subtype 2 "key down", which shows how easily these numbers get misread. The hmi HPWidgetEvent package probably already defines HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I plan to import and compare against those rather than add private constants in each mode, so all modes share one definition.

I have to confirm that those constants really are the int values 1, 1 and 2. They also need to be int-typed and not enums, so the == comparisons still compile and keep their meaning. The same replacement belongs in every mode with these checks, not just this one. A test should hold that a back press followed by a release still fires the action. It should also hold that a lone release is consumed without acting and that other keys pass through unchanged.